The GservicesSetting message class and its sibling message classes do not agree on where the HashCombiner helper comes from: each imports it from a different package, so the set probably does not build as one unit. GservicesSetting also declares constructors with an unused last parameter whose type needs a proper declaration. I want every message class to use the one shared hash helper, the parameter type to resolve cleanly, and the files tidied so they read consistently. Until then the module is hard to build and review.

Right now GservicesSetting imports HashCombiner from generated.support.hash.util, while the other message classes such as AndroidAppPatchData, Attribution, UserSettings and OfferPayment each pull it from yet another package. A single helper used by every hashCode implementation should live in one place, and the shared one is common.util.hash.helper.HashCombiner. So I point GservicesSetting at that package, and the sibling classes change the same way. The scattered packages probably do not all exist, which is the likely reason the build is fragile. Any further message classes that still import another HashCombiner need a look.

Some constructors in GservicesSetting take a last parameter that is never used and only ever receives null. Its type has to be declared somewhere, and the lightest choice is a small package-private final class, GservicesSettingTag, at the bottom of this file with a comment saying what it is for. I keep it out of the public API rather than reuse an existing public type, because no caller should ever build one. AndroidAppPatchData gets its own marker the same way. I still need to check that every constructor taking this parameter probably names that exact type.

While I am in the parsing constructor, I notice it builds the unknown-field set through the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already imported. I shorten it to UnknownFieldSet.newBuilder(); behaviour is unchanged, and the same cleanup happens in the other classes. The Objects.requireNonNull check on the extension registry stays in place, so a null registry still fails before any input is read. I also drop the stray runs of blank lines between overrides in the class and its Builder, which changes nothing at runtime.

A test should confirm the module compiles with the single HashCombiner import, that two GservicesSetting instances with equal name and value still have equal hashCode, and that parsing with a null extension registry throws NullPointerException. It should also check that unknown fields from parsed bytes still survive a round trip through the builder.